The help screen's code is hard to read and maintain because its views are named with single letters. The menu button, the two tab buttons, their titles and underline indicators, and the page container are all referred to as a through h. Nothing in those names says which is which, so changing the tab behaviour or writing tests means cross-checking the layout each time. The views should have descriptive names that state their role. What the screen does should stay exactly the same: the same tab switching, styling, page-dependent menu visibility and panel toggle.

Right now HelpFragments talks to its layout through view binding fields named a to h. From how they are used I can work out the roles. Clicking a hides the keyboard, flips open and passes it to MainActivity.open. Clicking d or e switches tabs. f and g get their colour set to #333333 or #666666 and their size set to 18f or 16f, so they are the tab titles. b and c swap between VISIBLE and INVISIBLE, so they are the underline indicators. h is a ViewPager2 that holds ChatFragment and RoleFragment. The onPageSelected callback shows a only on page 0. Even the code comments have to say things like "the d and e clicks", which tells the reader nothing.

These names come from the view IDs in the layout behind FragmentHelpBinding, so the real fix is to rename the IDs there. Then the generated binding gets menu, chatTab, roleTab, chatTabTitle, roleTabTitle, chatIndicator, roleIndicator and viewPager. I could wrap the old fields in local vals or extension properties with nicer names, but that leaves the XML unreadable and gives each view two names. The tests reach into the binding directly, so they would keep using the letters. Renaming at the source removes the mystery everywhere at once.

Behaviour must stay identical. The tab handlers should keep the same colours, the same 18f/16f sizes, the same INVISIBLE choice for the hidden indicator (not GONE, which would shift the layout), and setCurrentItem with false so there is no animation. viewPagerSet should still add ChatFragment before RoleFragment, keep offscreenPageLimit at 2 and isUserInputEnabled false, and still tie the menu's visibility to page 0. The comments that mention the old letters need rewording to the new names.

The risky part is everything else that refers to the old IDs. Inside the layout, constraint or relative-position attributes probably point at siblings by ID, such as a title anchored to its indicator, and all of them have to follow the rename or the build fails or the layout quietly shifts. R.id is a single namespace, so a rename also breaks other code if that code reads this layout's IDs through R.id.a and similar. Any findViewById or R.id lookup elsewhere needs a look. Other layouts use the same letter scheme: MainFragment's binding has k, a and b, and AiDrawingMainActivity has a through x. I'm renaming those at the same time, so each of those layouts and its callers needs the same careful sweep.

The tests have to move with the rename. ChatTest clicks help.e and help.d, reads help.h.currentItem and help.a.visibility, and checks help.g's text size. It also uses home.k and home.a from MainFragment. DrawingTest touches many of the drawing activity's fields. Those references become roleTab, viewPager, menu, roleTabTitle, roleList, createChat, collect, prompt, styleList and so on. Only the names change, not the assertions.

The test should prove the rename didn't change behaviour. Clicking roleTab should land the pager on item 1, hide menu with GONE, and make roleTabTitle 18 sp (text size divided by scaledDensity, within a small tolerance). Clicking chatTab should bring the pager back to 0 and show menu again. The panel test should keep showing that menu toggles the panel between VISIBLE and GONE. If any ID were missed, these would fail to compile or would hit the wrong view, so they protect both the rename and the unchanged behaviour.